The Checkbox composable is out of step with the Compose runtime and material3 APIs it builds on. Its mark parameter uses a type whose only value is a generic default, although the drawing code can only render a check. The inner checkbox's 24dp minimum size is provided through a checkbox-specific local, so material3's minimum interactive sizing probably never sees it. Checkbox should take a mark type that offers exactly the check mark it can draw and should feed its size override into material3's own minimum-size mechanism, so the component builds and sizes correctly.

Today Checkbox takes a checked flag, a change callback, a modifier, an enabled flag, a CheckboxShape, a CheckMark and a MutableInteractionSource, plus the composer and the two bit masks. When bits in the default mask are set, it falls back to CheckboxShape.SQUARE, to CheckMark.Default.INSTANCE, and to an interaction source remembered in its own group. It then runs the inner content inside a CompositionLocalProvider that provides a 24dp value to CheckboxLocals.getMinimumSizeLocal(), passing ProvidedEntry.$stable | 48 as the changed flags. The restart scope captures every argument and calls Checkbox$lambda$1, which re-enters Checkbox with updateChangedFlags(i | 1) and the original default mask.

The sizing is the real defect. CheckboxComponents wraps the checkbox in a minimum-interactive-size modifier whenever onClick is not null, and I am moving that to material3's minimumInteractiveComponentSize. That modifier reads LocalMinimumInteractiveComponentSize, not a checkbox-specific local. If the 24dp override goes to a different local, the inner checkbox probably keeps material3's default minimum and the override does nothing. So the provider has to supply LocalMinimumInteractiveComponentSize. Because the provided element is a ProvidedValue, the stability bit in the flags should be ProvidedValue.$stable and not ProvidedEntry's.

For the mark, I am replacing CheckMark with a sealed interface, CheckboxMark, whose only member is the data object Check. CheckboxComponents can draw nothing but a check, so the type should not promise anything more. A sealed interface keeps `when` over marks exhaustive if another mark is added later, and a data object gives stable equality for recomposition checks. I could drop the parameter altogether, but keeping it in the same position leaves the changed-bit and default-bit layout as it is. The default-mask check that picks the mark (i10) and the bits for the other parameters then need no rework. Only the declared type and the default value, CheckboxMark.Check.INSTANCE, change.

The edge cases are mostly about keeping the types consistent. The local copies captured for the content lambda (mark) and for the restart scope (checkMark2), and the checkMark parameter of Checkbox$lambda$1, all have to become CheckboxMark. Otherwise the restart path no longer matches the main signature. The remembered interaction source and the shape default stay as they are. The lambda keys (-1146838045 for the content, -1495732445 for the restart group) should not change, so slot-table identity is kept across the edit.

The companion drawing code has to move onto the same APIs. CheckboxComponents switches its color lookups to material3's checkmarkColor, borderColor and boxColor accessors (the $material3_release variants). It uses minimumInteractiveComponentSize in place of the local InteractiveComponentSize.minimum, and passes drawscope Fill as the style to drawRoundRect in place of NoOpDefaults. That file also needs the CheckboxColors import. Any caller that still passes CheckMark.Default needs a look and should move to CheckboxMark.Check.

A test should confirm that with onClick set, the inner checkbox's minimum touch target follows the 24dp value provided here and not material3's default. It should check that omitting the mark gives CheckboxMark.Check, and that recomposing with unchanged arguments keeps the same remembered interaction source. For drawing, when border and box colors match, a filled rounded rectangle should be drawn, and the unequal-color path should still produce the outer and inner shapes. Every shape other than SQUARE or CIRCLE should still throw.